When the app is already running and the user opens it again from the launcher, the splash screen is brought to the front and is meant to close straight away. Instead it goes on setting itself up as usual and can open a second main screen on top of the one already there. Reopening the app should simply return to the existing main screen, with no extra copy.

In SplishActivity.onCreate, initBundleData() runs right after super.onCreate(). It probably inspects the incoming intent and calls finish() when Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. But onCreate does not check for that and keeps going: it calls setContentView, looks up the logo view and carries on with the normal splash flow. That flow presumably ends by starting MainActivity, so the finished splash still launches a duplicate main screen. The simplest fix is to return from onCreate right after initBundleData() whenever isFinishing() is true. I could instead guard only the point where MainActivity gets started, but then a dying activity would still inflate its layout and kick off its timers or loads. Stopping at the source is cleaner. One edge case needs a look: if onResume, onDestroy or any callback uses imageView or other fields set later in onCreate, those fields stay null on this path.

The test should build SplishActivity with an intent that carries the brought-to-front flag and run it through setup. It should assert that the activity is finishing. Then it should drive the usual launch steps with the existing launch() helper and assert that the splash started no next activity, meaning there is no second main screen.